Several test helper classes each carry their own copy of the code that reads the latest toast's text, waits for a toast, and advances the main looper by some milliseconds. The copies have drifted apart, for example in how a missing toast or a toast with a custom view is handled. Tests should read toasts and advance time the same way everywhere, with one definition to maintain.

Today AccountLoginTest.toast() takes ShadowToast.getLatestToast(). If its view is a TextView, which is what BaseActivity.showToast sets, it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). awaitToast wraps Shop.await around text.equals(toast()), and idle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). OrderSteps, DiscoverKit, GoodsScreens, WalletScreens and StartTest repeat the same idea, some of them a little differently. WalletScreens, for instance, searches inside the toast view for a TextView instead of checking the view itself, so that difference still needs a look before the helpers are merged.

Since the shared shoptest.Shop class already holds await and is imported by these tests, I'll move one version of the toast reader, the toast wait and the looper idle into Shop. Each local helper then only delegates, which keeps the existing call sites in the tests unchanged. The shared reader returns null explicitly when there is no toast, then uses the TextView check with the plain-text fallback. awaitToast's text.equals(...) copes with that null. With the move done, Looper, Toast and Duration are no longer needed here and their imports go. A test should pin down three cases: the text of BaseActivity's custom-view toast, the text of a plain JUtils toast, and null before any toast has been shown.